The custom-mode wizard's step-in screen must keep reacting to its live data: new defaults, the in-progress wizard data, and tool connection changes. Its observer routes these through static forwarding helpers on the fragment instead of the fragment's own handlers. Each update should reach the matching handler directly.

StepInFragmentDataListener is one Observer class that switches on a type code. Case 0 casts to DefaultsProvider, case 1 to CustomModeWizardData, and every other code to Boolean. Each case calls a static CustomModeWizardStepInFragment helper such as onDefaultsChanged or onFlagChanged, passing the fragment in. The real work is done by private instance methods: handleDefaultsProviderChanged, handleWizardDataInProgress and handleToolConnectionChanged. The listener cannot reach them, so it depends on those extra static helpers. I still need to check whether those helpers exist and do anything beyond forwarding.

My plan is to make the three handlers package-private and call them on this.fragment, keeping the listener's type-code mapping as it is. That drops the extra layer, and no handler has to become public. The listener must live in the fragment's package for this to compile. The skip and step-out listeners get the same treatment. Their codes are ordered differently, with 0 as the flag, so I must not mix up the mappings. A test should check that each type code reaches the right handler, and that null wizard data is still ignored.